Several map screens are cluttered with casts that add nothing. Examples are casting `this` to `OnMapReadyCallback` when calling `getMapAsync`, and casting a null callback to `GoogleMap.CancelableCallback` in `animateCamera`. They make the code noisier and suggest a type mismatch where none exists. The same behaviour is wanted, written plainly.

In `StreetViewFamousActivity`, `getMapAsync` receives `(OnMapReadyCallback) this`. The class already implements the map-ready interface, so it is probably `OnMapReadyCallback` and the cast does nothing. The camera animation passes `(GoogleMap.CancelableCallback) null` as its third argument. Plain `null` works there as long as `animateCamera` has only one three-argument overload taking a zoom update, a duration and a callback, which I believe is the case. I'll still confirm that the call compiles after dropping the cast. The `SupportMapFragment` and `StreetViewPanoramaFragment` casts are different. The comment explains they are needed because the two fragments come from different fragment managers, so I keep both.

The same pattern appears in the other activities: `Current_Location_Activity`, `ViewPreviousPath`, `Voice_NavgationDrivingRoute` and `App_Track_Path`. I'll clean them up together. In `App_Track_Path` there is also `Boolean.valueOf(false)` passed to `putBoolean`, which only boxes a value that is then unboxed, so a plain `false` suffices. Nothing changes at runtime. A build check is the real test, plus a quick look that each map still loads and the camera still animates.